On Android 8.0 (API 26) and newer, the incoming-call screen probably fails to appear. Its full-screen call window and the strip behind the status bar are requested with a window type that newer Android no longer grants to apps, so the overlays cannot be added. They should show on current devices and keep working on older ones. Separately, the incoming-call number formatter returns half-formatted text such as "12)345-6789" for a nine-digit number. Numbers too short to format fully should be shown exactly as dialled, matching the outgoing-call screen.

InService builds two WindowManager.LayoutParams. mLayoutParams_back is the status-bar-height strip. mLayoutParams_message is the full-screen call window that can show over the lock screen. Both use TYPE_SYSTEM_ERROR unconditionally. From API 26 onward, apps that hold only the overlay permission are expected to use TYPE_APPLICATION_OVERLAY. The older system types are probably refused when the view is added, which would mean no call UI on any recent phone.

I'll choose the type at construction time. It will be TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_SYSTEM_ERROR below that. Switching everything to TYPE_APPLICATION_OVERLAY is not an option because that constant doesn't exist before 26. The flags stay as they are. OutService gets the same expression for its three layout params so both services behave alike. InService needs android.os.Build imported if it isn't already. Whether FLAG_DISMISS_KEYGUARD and FLAG_SHOW_WHEN_LOCKED still have effect on an overlay type on newer releases is worth a look, but it is not something to change here.

formatPhoneNumber inserts "-", ")" and "(" counted from the right, and each step is a substring against length minus 4, 8 and 12. Right now a StringIndexOutOfBoundsException in a later step leaves the partly built string in phNumber, and that partial string is returned. I'll keep the original input and return it from the catch block. The rule becomes all or nothing. The first step needs at least four characters, the second at least seven, and the third at least ten. Anything shorter than ten characters therefore comes back untouched, including the nine-digit case. Inputs under four characters were already unchanged, and ten or more still become "(012)345-6789"-style strings. The comment above the method has to describe this. It will also say the behaviour matches OutService, which I should confirm against OutService's formatter.

Tests should pin the formatter down with a few inputs. "0123456789" must give "(012)345-6789". "123456789" must give itself, and so must a three-character string. For the windows, under a Robolectric run at an API level of 26 or higher with overlays allowed, a ringing incoming call should attach views whose layout params carry TYPE_APPLICATION_OVERLAY. OutService's windows should carry the same type.